The JobsTest test class writes the fully qualified type android.view.View in several places: the drawable helper's parameter, the row helper's return type, and a local variable in one test. This is noisy next to the other Android widget types, which are imported. The class should read consistently by using the short View name, with behaviour unchanged.

In JobsTest, the helpers drawable(row, id) and row(activity, list, position), plus the local variable first in the list test, all spell out android.view.View. Meanwhile ImageView, ListView, TextView and MotionEvent are imported and used by their short names. The only cause is a missing import. I'll add an import for android.view.View and switch those three spots to plain View. Nothing else in the file has to change, and the types are identical, so the tests compile and behave exactly as before.

Before adding the import, I need to check that no other type named View is imported or declared in the class, because that would make the short name ambiguous. The import list I'm working in doesn't show one. No new test is needed because this is purely cosmetic. The existing assertions on the list text, the item count, and the opt_img5 drawable should keep passing unchanged, and that is the check that nothing moved.